The schedule upload screen reads an .xls sheet, turns its cells into slot records and posts them to the school server. It works, but the locals in this code have cryptic names that say nothing about what they hold. One per-row list reuses the name of the incoming result data, which makes it look as if the picked file and the row cells are the same thing. The comments also refer to these opaque names. I want the code to read clearly, with names that say what each value is, and with no change in behaviour.

The result handler opens the picked file as a stream and builds an HSSFWorkbook from it. If that fails, it puts the exception text into ss_statuse and returns. It then walks the first sheet row by row and collects each row's cells into a list that it appends to sheetData. Next it calls fillList and shows the number of records it returns. fillList puts some non-day cells into lessonID as they are and splits the rest on "&" into teacherID and lessonID. The sender wraps the records in a JSON array and posts them with a JsonArrayRequest. None of that is wrong. The problem is that the names are f, wbs, sh, fhj, spl, t_l and arequest1, which describe nothing.

The worst case is the per-row list declared as data inside the row loop. The handler already uses data?.data to get the selected file's URI. The inner declaration shadows that outer name for the rest of the loop body. It causes no bug today, because selectedFile is read before the loop. But anyone who later touches data inside the loop gets the row list, not the result intent, and the compiler only warns about it. I rename it to rowCells so both meanings stay apart.

I keep this to renaming only, with names that match the types and roles already in the code. The stream becomes input, the workbook becomes workbook, the sheet becomes sheet, and the list from fillList becomes records. The "&" delimiter becomes separator, the split result becomes parts, and the Volley request becomes request. I leave the shorter names that already read fine as they are: r, row, cells, cell, d, param, par, requestQ and student. Renaming those too would widen the change for little gain. I also keep the structure as it is, including records being a var that is initialised and then reassigned from the try expression. Tightening that is a separate cleanup and would blur a change meant to be behaviour-neutral.

The comments need to follow the rename. The comment in fillList says that without "&" t_l has one element and t_l[1] throws. It has to say parts and parts[1], or it points at names that no longer exist. The other comments describe behaviour rather than names, so they stay as written. Separator keeps the value "&" and is still passed through Regex, and "&" has no special meaning in a regex. The retry policy keeps 5000, 1 and 1.0f.

All the renamed values are locals inside these methods, so nothing outside them can refer to them. Still, I should look through the rest of the class for any use of the names I am changing. sheetData, ss_statuse, ss_schoolID, ss_classID and SCHOOL_SERVER keep their names.

A test should show that behaviour is identical. Loading an .xls whose slot cells look like "1234567890&12" should give records with teacherID "1234567890" and lessonID "12". ss_statuse should show the record count, not the row count. A cell with no "&", when several teachers are involved, should still make fillList throw and show the exception text in ss_statuse. A non-.xls file should still show the workbook error and stop before any parsing.